ExpandableBlockLayout crashes during measurement when it has no content view. The cast of the content view's layout params fails on null. The layout should measure normally without a content view, and simply skip placing content below the expandable part.

In measureChildWithMargins, after measuring each child, I check whether the child is expandableLayout. If it is, I take contentView's layoutParams, cast them to MarginLayoutParams and set topMargin to the expandable layout's measured height. That pushes the content below it. When contentView is null, the safe call gives null, and the cast to the non-null MarginLayoutParams type throws. The existing comment even admits this.

I considered an explicit null check on contentView with an early return. Casting to the nullable MarginLayoutParams? and assigning through a safe call does the same with less code, and it keeps the non-null path unchanged. I also update the comment to say nothing is set when there is no content view. A test should measure the layout with only the expandable child and expect no exception. It should also check that, when content is present, its topMargin still equals the expandable layout's measured height.